The reader opens articles through different fragments depending on the entry point. Tapping an article in the reader or a search result goes through the pager-based article fragment, while the articles activity uses another one. This gives inconsistent behaviour and duplicates upkeep. All article navigation, including the single-article view, the search-result list and back-stack handling, should use the one article fragment that the rest of the reader now standardises on. Users should then get the same article experience wherever they open it.

Today the Navigator opens a single article with ArticlePagerFragment.newInstance(article) and a search-result sublist with ArticlePagerFragment.newInstance(articleSubList, selected). Both use that class's name as the fragment tag and the back-stack entry name. The back-stack check that decides whether to pop compares the name of getBackStackEntryAt(0) to ArticlePagerFragment. The articles activity is moving to ArticleFragment2, so the reader is switching to ArticleFragment2 as its single article screen. ArticleFragment2 already has newInstance(article) and, probably, newInstanceForSearch for the list-plus-selection case. That lets me swap the calls directly instead of extending the pager fragment or keeping two code paths.

The tag, the addToBackStack name and the back-stack comparison all have to move together. If the addToBackStack name or the comparison keeps the old class name, the pop check stops matching and a stale article stays on the stack. The existing comment says index 0 is the oldest entry and that the call throws on an empty stack. I am leaving that behaviour as it is, but it still needs a look. Any other findFragmentByTag or back-stack lookups elsewhere that use ArticlePagerFragment also need checking, and so does whether the pager class can now be removed. A test should pin down two things. First, opening an article and a search result each adds an ArticleFragment2 tagged and named with its class name. Second, the back-navigation path pops that entry when it is at index 0 and leaves other entries alone.